The mall classify search screen no longer builds against the shared code it depends on. The mall and config request services, the observer helpers, the designer list adapter, the tracking router's business-data field, the cache lookup's return type and the dashed-line view's parameter types have all moved on. That leaves this activity calling members that no longer exist or passing the wrong types. The screen should compile again and keep behaving exactly as it does now. It should load categories, designers and top categories, honour the cached config for the image-search switch, and send the same tracking events with their business data.

Today the activity builds its category list from `MallApi.classifyList`, observed through `DispatchObserver`. It fills the designer index with a `DesignerIndexAdapter` fed by `getTopNewDesignerList`, and it loads top categories with `getTopCategories`. For the image-search switch it reads a cached `ConfigInfo` through `getParcelable` and falls back to `ConfigApi.getConfig()` only when nothing is cached. Its click tracking sets `router.businessInfo` before `upload(2)`. None of this changes in intent. The problem is that every one of these names or signatures has shifted in the shared code, so the file no longer compiles.

I'm treating this strictly as an alignment pass, with no behavioural rewrite. The category request is now `categoryList`. The designer request is `getReleasedProducts`, and the top-category request is `getCooperationByCategory`. The config request is `fetchConfigInfo()`, the adapter is `DesignerClassifyAdapter`, and the router's field is `payload`. The names of the designer and top-category calls don't obviously match what they fetch. So I still need to check that they return the same shape that `DesignerObserverDispatcher` and the `ObserverDispatcher(this, 4)` path expect. Renaming the calls without that check could compile and still show an empty list.

The observer for the category list needs care. This file already uses an unqualified `ObserverDispatcher` for the top-category request, and that one is a different class from the dispatcher the category list now needs. I write the category-list one out in full as `com.peldavio.account.login.ui.ObserverDispatcher` and leave the existing import alone. Swapping the import would quietly change which dispatcher handles request code 4.

`getParcelable` no longer returns a typed `ConfigInfo`, so I cast the result to `ConfigInfo?`. This is the same approach the new-arrival fragment takes. The nullable cast matters because the null check is what decides between calling the network and invoking the callback directly. A non-null cast would throw on a cold cache instead of fetching.

The dashed line's `setDashStyle` now takes floats for the stroke width and the dash pattern. `toInt` still returns an int, so I keep the `toInt` calls and convert each result with `toFloat()`. Dropping `toInt` would be simpler, but it would change the rendered dash lengths. Keeping it preserves today's rounding, including whatever the 0.6 stroke width rounds to now.

Other screens are moving the same way, for example the search activity's config fetch and the new-arrival fragment's cast. Any remaining callers of the old names across the project probably need the same treatment. A test or manual check should pin down several things:

- The screen compiles and opens.
- Categories, designers and top categories all populate.
- The image-search icon follows `imageSearchSwitch` both from a cached config and after a cache miss triggers the fetch.
- Events 150203, 150403 and 150404 still upload with their business data now carried in `payload`, which is null for 150203.
- The vertical dotted line looks unchanged.